The balloon game code is hard to read because of its naming. Locals and parameters carry leading underscores, such as `_context` and `_balloon`. Others have names that say nothing: a list called `ls`, an int array called `args`, and a method `hitTest` whose return value actually means "transparent at this point". The colour module names its sampled colour `xCenter` and its random hue `seed`. I want these renamed to describe what they hold, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In BalloonManager the constructor takes `_context` and assigns it to the field `context`. The methods `restartAll`, `launchAll`, `addBalloon` and `collectPokedRanges` all use `_balloon` as their variable. In `launchAll`, `ls` holds the values 0..5, and the code draws from it at random into `randIds` to build a permutation of fly orders. `collectPokedRanges(int[] args)` writes the start and end heights of each poked balloon as pairs into that array. None of these names says what the thing is. The underscore prefix is a convention this code otherwise does not follow.

My plan is a pure rename. `_context` becomes `context`, assigned as `this.context = context`, the usual Java idiom for a parameter that shadows a field. `_balloon` becomes `balloon` everywhere. `ls` becomes `remaining`, because the list holds the values not yet drawn. `args` becomes `ranges`, and the javadoc that names it changes with it. I considered also reworking `launchAll`: the redundant `i`/`j` pairing in the final loop, `new Integer(n)`, and `Collections.shuffle` in place of the manual draw. I'm leaving all of that alone. Changing the permutation logic would alter which random values get used, and this task is about names only. The comment already notes that `randIds` assumes no more than six balloons, and I keep that assumption as it is.

The same pass reaches BalloonView and CenterModule. In BalloonView, `hitTest` returns true when the pixel is transparent or lies in the lower two fifths, so `onTouchEvent` pokes only when it returns false. Renaming it `isTransparentAt` makes `!isTransparentAt(...)` read correctly. The literal `0` in that method becomes `Color.TRANSPARENT`, which is also 0, so the comparison is unchanged. The setters lose their `args` parameter name, and `_random` becomes `random`. In CenterModule, `xCenter` becomes `centerColor` and `seed` becomes `baseHue`. The timestamp local in the init method is folded into the `Random` constructor call, and the method is renamed to match the new field. The `onTap` and `onTouch` parameters get clearer names there as well. This changes only the subclass's parameter names, not the overridden signatures.

The edge cases to watch are shadowing and overrides. Wherever a parameter now matches a field name (`context`, `startH`, `endH`), the assignment must use `this.`, or the field will silently stay unset. Renaming an override's parameters is safe in Java. Other callers of `collectPokedRanges` or the private `hitTest` probably need no change, but a build across the project will confirm it.

Since behaviour should be identical, tests should pin down the behaviour. `collectPokedRanges` should return the count of poked balloons and fill the array with start/end pairs in list order. `launchAll` should give each balloon a distinct fly order in 0..5. A touch below three fifths of the view height, or on a transparent pixel, should not poke.